The video page receives broken JavaScript calls when a speech-recognition result or a DLNA video name contains an apostrophe, backslash, line break or percent sign. The call fails and the page never gets the result. Separately, when resuming playback finds no matching episode, the player is asked to play a nonexistent entry. Both should work: the page gets the exact text, and playback falls back to the current episode.

Today sendRecognizeResult and sendDlnaPushResult build a "javascript:" URL by wrapping the raw string in single quotes. A result or a videoName containing a single quote ends the literal early. A backslash starts an escape, and a newline or carriage return ends the statement. Because the script goes through callPage as a javascript: URL, a "%" is probably URL-decoded before it runs, so a title with "%20" or a lone "%" gets mangled. I'll add a small static helper that returns a quoted JS string literal. It escapes backslash first, so later escapes aren't doubled, then the quote, \n and \r. It writes "%" as \u0025, which survives URL decoding and still evaluates to "%" in JS. String.valueOf keeps a null from throwing; it turns into the text "null", which the page already got before. I use the helper for result and videoName. The other arguments are ints, the function name or deviceId, so they stay as they are.

In the resume path, index is filled only when an episode matches. When nothing matches it stays at -1, probably its starting value, and playIndex(index, ...) would be called with -1. Falling back to the playIndex field keeps the current episode. Tests should pass strings with ', \, newlines and % and check the page sees them unchanged, and check that a resume with no match plays the current index.